Some serialized types in the automations and chat attachment area do not decode properly. Automation lists, automation view groups, the string lists in automation view responses, and the float lists on attachment references all fail or come out wrong. Right now, asking the serializer supplier for these kinds gives back the serializer for the background-activity settings route. Each of these list fields needs its own correct element serializer so that automation screens and attachments round-trip reliably.

The supplier switches on its kind and returns a serializer for each value. Its default branch returns an ObjectSerializer for BackgroundActivitySettingsRoute, and the comment says that branch catches everything outside 0 to 28. Kinds 13 and 21 through 24 have no case of their own, so they fall through to that route serializer. Whatever lazy serializer slot is wired to those kinds therefore gets a route object serializer instead of a list serializer. That explains why AutomationViewGroup, AutomationViewResponse, AutomationsResponse and AttachmentRefDto fail to serialize their list fields.

I'll follow the pattern the file already uses, as in case 27 with TaskTemplateDto. Each new case touches the owning type's Companion and returns an ArrayListSerializer over the right element: AutomationDto.$serializer for the view group and for the automations response, AutomationViewGroup.$serializer for kind 23, StringSerializer for kind 22, and FloatSerializer for kind 13. I could instead fold these into the default or share a helper, but the default already belongs to a real route. Keeping one explicit case per kind keeps the mapping readable. Related kinds are being reassigned across sibling factories at the same time, so I need to check which factory each owning type actually points at for a given kind.

The new labels must not clash with existing case labels in this switch, or it won't compile, so I need to check 13 and 21 to 24 against it. Order inside the switch doesn't matter. A test should call invoke for kinds 13 and 21 through 24 and check that each returns a list serializer with the expected element descriptor. It should also confirm that an unhandled kind still yields the BackgroundActivitySettingsRoute serializer.